In the upload history, scrolling to the bottom to load the next page shows the newly loaded recordings twice. With 22 uploads, the list should hold exactly 22 entries, not more, so users see each recording once.

When a later page arrives, the fragment appends voiceBean.list to list and then calls baseQuickAdapter.addData with the same items. Page 1 handed list itself to the adapter through replaceData, so list is probably the adapter's own backing data. The items therefore land in it twice, once from the append and once from addData. I could drop the list.addAll for later pages and let addData do the appending. However, the curPage logic below reads how many items are held, and I'd rather keep list as the single place that grows. So I keep the append and replace addData with notifyDataSetChanged, which only tells the adapter to redraw. I still need to check that replaceData really keeps the passed reference rather than copying it.

The test uploads 22 voices, opens the history and expects 20 rows. It then scrolls to position 19 and waits until the prv-labels request has been received twice. After things settle, it asserts 22 rows, which pins down that the second page is added once and without duplicates.